In the upload success callback, the code inside the `synchronized(listSuccessUrl)` block sits at the same indentation as the block's opening line. A reader can easily miss that the counter update, URL appending and logging all run under the lock. Re-indent the block body one level so the locked region is obvious at a glance, with no change in behaviour.

In `onSuccess`, the callback takes a lock on `listSuccessUrl`. Inside it, the code increments `successNum` and gets a presigned URL for `key`. If `successNum` now equals `map.size`, it appends the URL without a trailing comma and posts `callBack?.onSuccess` to the main looper. Otherwise it appends the URL followed by a comma. Then it logs the URL. All of that runs inside the synchronized block, but the body starts at the same column as the `synchronized` line. Because of that, the block's closing brace and the callback's closing brace look like stray extras. Someone editing later could put a statement just outside the lock, thinking it was inside, or the reverse. That is the only issue I'm fixing.

The fix is purely cosmetic. I shift the whole body, comments included, one indentation step so it nests under `synchronized`. The nested `if`/`else` and the `Handler(Looper.getMainLooper()).post` lambda move with it. I'm not reordering statements, not changing what the lock covers, and not touching the comma logic or the log tag. Nothing else in the file needs to change. No test should see a difference. An existing upload test, or a manual multi-file upload, should still produce the same comma-joined string and deliver it on the main thread. Compiling cleanly is the main check.